The class that makes the blacklist RPC calls is named BlacklistService2. That name reads like a second version of BlacklistService, which is the actual service interface. It hides the fact that the class is only the RPC client behind add, remove and full fetch. I want it renamed to something that says it is the blacklist RPC client, with every reference and doc comment updated to match, so the blacklist layering is clear to anyone reading IMModule or BlacklistServiceImpl.

Right now IMModule keeps a field mBlacklistRpc of type BlacklistService2. It builds that instance lazily in the synchronized getter getmBlacklistRpc, next to the follow RPC client and the blacklist cache. The follow side already uses FollowRpcClient, so the blacklist RPC class is the odd one out. Its name suggests a sibling implementation of BlacklistService, not the transport that BlacklistServiceImpl calls for addToBlacklist and the other remote operations. I'll rename the class to BlacklistRpcClient, which matches the FollowRpcClient pattern. That beats something like BlacklistRpc, because the getter and field are already named as "the RPC" and the class should say what kind of object it is.

The rename is purely nominal. The class body, the lazy creation under the same lock and the getter name getmBlacklistRpc all stay as they are. I'm leaving the awkward getter name alone so callers don't break. The things to update are the import, the field type, the getter's return type and constructor call, and the Javadoc in IMModule and BlacklistServiceImpl. I still need to search the project for any other references to BlacklistService2, such as tests or reflection-based config. No behavioural test is needed beyond the build compiling and the existing blacklist tests passing.